When loading more search results, a successful response that arrives with no body or no data still advances the page index and tries to render. This can crash or skip a page. An empty result should stop the load-more indicator and leave the page position where it is.

Today `SearchLoadCallback.onSuccess` trusts every successful response. It calls `SearchAc.nextPageIndex(activity)` and then `refreshLayout.finishLoadMore(true)`, and hands `homeDeviceBeanBaseDataBean.getData()` to `SearchAc.renderDeviceBean`. It never checks the bean or its data. If the bean itself is null, calling `getData()` throws. If only the data is null, the page index still moves forward and rendering gets null, which `renderDeviceBean` probably does not handle. In both cases the next load-more asks for the wrong page.

I'll add a guard at the top of `onSuccess`. If the bean or its data is null, it calls `finishLoadMore(false)` and returns before the index moves. That matches what the class comment says the error path does, which is only stopping the indicator. I'm not checking the response code here, because the comment says success does not look at it. An empty but non-null data object still goes through the normal path. The class comment needs updating to describe the new behaviour. A test should check two things. A null bean and a bean with null data both leave the page index unchanged, call `finishLoadMore(false)`, and never render. Valid data still advances the index and renders.